Deleting a series from the TV series tree while a folder is selected too has no test. If the tree is not saved afterwards, the series disappears from the view and from the database but stays in the saved tree file, so it comes back on the next load. I want a test proving that "Delete series" on a mixed selection of a series and a folder removes the series from the tree, from the TVSerial table and from the saved tree. It must also leave the UI as it found it.

The test class already has helpers I can reuse. seriesTabs() tells me whether a series tab is open, sql and rows run statements against serial.db, menu fires a context-menu action on a named node, Gui.waitFor polls a condition, and ADD inserts a TVSerial row. The delete path probably treats a selection that is all series nodes differently from one that also holds a folder. A mixed selection is where saving the tree could be skipped, so that case needs pinning down. I have to check the delete handler in TVSeriesTab to confirm which path a mixed selection takes. Since only the test changes, this test documents that behaviour and guards it.

For setup, I open a TVSeriesTab on the EDT only if none is open, and remember whether I built it so I can close it later. I create the `Quiet BaySERIES` and `Quiet BaySUBS` tables and insert the TVSerial row through ADD. Then I insert a leaf FeedNode for "Quiet Bay" and a folder node "Shelf" under the root and save with FeedManager.saveFeeds to serial.dat, so the file starts out holding the series. I expand the root and select both paths. Without that starting save, the final check would pass even if deletion never saved the tree.

The deletion runs asynchronously, so I wait rather than assert right away. First I wait until the node has no parent and rows from TVSerial no longer list "Quiet Bay". Then I wait until the children of the root loaded back through FeedManager.loadFeeds no longer mention it. Cleanup goes in a finally block on the EDT: remove whichever nodes remain and close the tab only if this test opened it. A failed assertion must not leak nodes or tabs into later tests that count tabs.